The three shared lambdas in `ComposableLambdas` (`emptyTextLambda`, `emptyTextLambdaB`, `emptyTextLambdaC`) call `Text("")` from plain lambdas that take a `Composer` and an `Int` by hand. The Compose compiler rejects this, so the file does not build. Each lambda needs to be a proper composable lambda that renders an empty text.

Right now each of the three `@JvmField` values passes `a1.a_2` a numeric key, a lambda typed as `{ composer: Composer, _: Int -> Text("") }`, and `false`. The name `a1.a_2` is unclear, but it is probably a wrapper that expects a composable lambda. The problem is that `Text` is a composable function, and composable calls are only allowed inside composable scopes. A lambda that spells out the composer and changed-flags parameters itself is an ordinary function. Those parameters are something the Compose compiler plugin adds on its own, so writing them by hand is both wrong and refused.

The fix is to mark each lambda `@Composable`, drop the explicit parameters, and import `androidx.compose.runtime.Composable`. I won't try to wire the `Composer` through manually, because that bypasses the compiler plugin. The keys and the `false` argument stay exactly as they are. The `Composer` import may become unused, which still needs a look. I should also check that the signature of `a1.a_2` accepts a composable lambda. A test should confirm that the file compiles and that each value renders an empty `Text`.